The code that turns the registry's SOAP reply into an XPath configuration in getSubscriberMapExtracterImpl is harder to follow than it needs to be. It locates the end of the return element's start tag and has separate branches for self-closing and normal elements. I want it simpler, so the conversion is obvious at a glance, while keeping the same configuration result.

Today the method finds "<return", then the first '>' after it. If either is missing it throws RegistryServiceException with the raw response. Otherwise it builds the XML one of two ways. If the character before that '>' is '/', it copies just the start tag under the name "configuration". If not, it copies the start tag, the body up to the last "</return>", and appends "</configuration>". Copying the start tag whole keeps the attributes, type and spec, on the configuration root. The split exists only to serve the self-closing form.

I'll drop the end-of-tag search and the branch. Everything from just past "<return" (rix + 7) up to the last "</return>" already includes the attributes, the closing '>' and the body. Wrapping that as "<configuration" … "</configuration>" gives the same document for the usual case, so only the rix < 0 check is still needed. The cost is the self-closing case. With no "</return>", lastIndexOf returns -1 and substring throws instead of raising the descriptive error. I still need to confirm the service never sends that form. A test should pin down that type and spec reach the unmarshalled XPathConfiguration, and should check what happens with a reply that has no "<return".